The list-selection callbacks on the chawdi screen all take a bare `int i`. A reader cannot tell whether it is a list position or, in the section callback, a section number (1 satbara mutations, 2 property card, 3 e-Mojni). The progress show/hide helpers also cast a stored context back to an Activity just to ask whether the activity is finishing, even though they already run inside that activity. I want the parameter names to say what they mean, here and in the fragment listener interfaces. I want the finishing check to use the activity directly. Behaviour must not change.

Right now every callback that ChawdiActivity implements for its fragments takes `int i`. That covers onSatbaraSelected, onVillageSelected, onDownloadSelected, onDistrictSelected, onTahsilSelected, onDocumentSelected and onSectionSelected. In all but one of them, `i` indexes a backing list: documentEntries, villages, districts or tahsils. The value is used to pull a link, a name or a code. onSectionSelected is different. Its `i` is a section number compared against 1, 2 and 3, and the listener's doc comment explains it only as "i: 1 satbara mutations…". The same letter carries two unrelated meanings, and each time I have to check which one a method means.

So I'm renaming the list-index parameters to `position` and the section parameter to `section`. I'm doing it in the activity and in the Listener interfaces of tahsilFragment, villageFragment, FerfarFragment, MojniFragment, districtFragment, PropertyFragment and chawdiFragment. Java doesn't require interface and implementation parameter names to match. Leaving them out of step, though, would keep the vague name in the contract that the fragments code against. I'll also update the chawdiFragment doc comment so it describes `section` instead of `i`. The fragments' own call sites pass a value positionally, so they shouldn't need edits, but I'll look over each one to confirm they compile unchanged.

The second part is showProgress and hideProgress. Both post a Runnable through runOnUiThread and guard with `!((Activity) context).isFinishing()` before touching progressDialog. Inside that anonymous Runnable, an unqualified `isFinishing()` resolves to the enclosing ChawdiActivity, because Runnable has no such method. So the cast through `context` adds nothing as long as `context` refers to this activity, which it probably does. Calling the activity's own method removes the cast and the dependence on that field having been set. Once no other use of the Activity type remains, its import can go. I'll keep the `context` field itself, since other code in the class probably still uses it and that needs a check before touching it.

I'm keeping this strictly as a rename plus a simplification of the guard. In onDistrictSelected, the long comment about the district list storing number and label crosswise stays. So do the getCode()/getName() reads it describes and the switch on districts.get(...).getName(). Changing that ordering would alter behaviour and, as the comment says, has to move in step with loadDistricts. That makes it a separate piece of work, not something to slip into a naming change. The URL concatenation with each entry's getLink(), the currentCall assignments and the FragmentTransaction setup also stay exactly as they are.

For edge cases, onSectionSelected must still call loadDistricts(1), (2) or (3) for those values and do nothing for anything else. The progress helpers must still skip showing or dismissing the dialog when the activity is finishing, and still do nothing when progressDialog is null. The only real behavioural question is whether `context` could ever have pointed at something other than this activity. If it did, the old cast would have been checking a different object, or would have failed outright. I'll confirm where `context` is assigned, but I expect it to be the activity itself.

Tests should pin down that each selection callback still reads the entry at the given position from the right list. onSectionSelected should still route 1, 2 and 3 to loadDistricts with the matching mode and ignore other values. showProgress and hideProgress should leave the dialog untouched once the activity is finishing. Beyond that, a clean build of all the listener interfaces and their implementer is the main check that the rename is consistent.